The event dashboard fragment calls several framework and library members by short, unclear names: `j`, `d`, `c`, `r0`, the overrides `b4` and `l4`, the adapter base `h0_2`, and an activity-result contract from a local `contract` package. These do not match the public APIs of AndroidX, Picasso or ViewPager. The screen should build against the published libraries and keep its current behaviour: the event photo with its placeholder, page-change handling, the back-stack checks on header clicks, the filter result flow and the one-tab pager. It should also read clearly to anyone maintaining it.

Right now `EventDashboardFragment` builds its header image with `Picasso.get().load(eventPhoto).j(...).d(...)`. It registers itself on the pager with `viewPager.c(this)` and checks `getChildFragmentManager().r0()` in `onHeaderButtonClicked`. It implements `ViewPager.OnPageChangeListener` through methods named `b4` and `l4`, and its `TabsAdapter` extends `androidx.fragment.app.h0_2`. The filter launcher uses a `StartActivityForResultContract` imported from a local `contract` package. None of these names is part of the documented API of the libraries the fragment depends on. The surrounding comments and log lines describe what each call is meant to do: "onPageSelected" is logged, the placeholder comment covers loading and failure, and "has"/"has not" refers to back-stack entries. So the intent is clear, and only the names are wrong.

The fix is to call the real members directly. That means `placeholder` and `error` on Picasso, `addOnPageChangeListener` on the pager, and `getBackStackEntryCount` on the child fragment manager. It means overriding `onPageScrollStateChanged` and `onPageSelected`, extending `FragmentStatePagerAdapter`, and using `ActivityResultContracts.StartActivityForResult`. I could keep a local wrapper contract or add adapter shims that forward to the library names, but that only preserves an extra layer nobody needs. The sibling screens for courses, course announcements and the `GarraNiaFragment` screen get the same treatment with the standard AndroidX types, so this file should match them rather than carry its own variant.

Order and arguments matter. The placeholder call comes first and the error call second, both with `DrawableRes.eventPlaceholder`, so a null or broken URL still shows the image. The `@Override` annotations are the useful check here. If the interface method names do not match, the compiler rejects the class instead of silently leaving page selection unhandled. I still need to look at the third listener method, `onPageScrolled`, which is probably implemented elsewhere in the class. The adapter keeps `super(fm)`, the single-argument `FragmentStatePagerAdapter` constructor, which is deprecated but still available. Its behaviour-mode default is worth a check.

The filter launcher now produces a standard `ActivityResult`, so `onFilterResult` probably needs to read `getResultCode()` and `getData()` rather than the short accessors. The course dashboard callback does exactly that, and I need to look at this fragment's version. The launcher must stay a field initializer, since registering after creation throws. The `onPageSelected` body relies on `membersFragment` already being created by `getItem` for position 0, and that logic does not change. The now-unused `contract` package import goes away, and I should check whether anything else still uses the local contract class before deleting it.

A test should pin down that the fragment compiles and attaches. Selecting page 0 should reach the refresh path, and a RESULT_OK filter result with extras should reach `onFilterResult`. The header image should show the placeholder when the photo URL is null. With the child back stack empty, `onHeaderButtonClicked` should take the "has not" branch, and with an entry pushed it should take the "has" branch.